When a camera clip is tagged as a package picked up or a package dropped off, the clip player labels it with the opposite event. A pick-up shows as "delivered" and a drop-off shows as "picked up". Users then misread what happened at their door. Each tag should show its own label: pick-up as picked up, drop-off as delivered.

PirVideoDetailTagAdapter maps each tag string to an icon and a label. For "package_pick_up" it sets the library_up icon but uses history_content_package_delivered as the label. For "package_drop_off" it sets the library_down icon but uses history_content_package_up. So the icons already match the event, and only the two label resources are crossed. The fix is to swap those two string ids and leave the icons and the other cases, such as "package_exist", alone. Editing the string resources' text is the wrong fix, because other screens that use those ids probably expect them to mean what their names say. That still needs a look.

To pin this down, I'll add a Robolectric test in CameraJobsTest. It records a clip today tagged "package_pick_up,package_drop_off", opens it in PirVideoActivity, and checks the name_tv of the first and second rows of the tag recyclerView. It also relies on the tags rendering in the order given. I'll use a tall screen qualifier so both rows are laid out. The clip's timestamp is clamped to today's start so it lands in today's list.